In ProcessActivity, the GrabCut touch handling and the final cut-out step use the throwaway names mat1 and mat2 for the Mats and MatVectors they build. Someone reading the code cannot tell from the names that one is a set of channels handed to merge and the other is the full-size alpha mask. That makes the channel-order comments harder to check against the code. I want these locals renamed so each name says what the value holds, with no change to behaviour. The output bitmaps should be exactly the same as today.

In the touch handler, a MatVector named mat2 is built twice. The first time it holds finalMask, zero, zero, finalMask and is merged into resultMat for touch_layer. The second time it holds four copies of maskMat and is merged for mask_layer. Further down, when the final image is built, mat1 is a single-channel Mat filled with 255. It receives the nearest-neighbour upscale of finalMask to the image size. Another mat2 then pairs srcMat with mat1 and is merged into the four-channel result. The comments around these spots describe byte order and which channel carries alpha. With names like mat1 and mat2, a reader has to trace the code to follow them. Nothing is broken here. The issue is only readability.

Every MatVector here is the list of inputs to opencv_core.merge, so I am naming those channels. The upscaled Mat is what becomes the alpha byte, so it becomes alphaMask. I keep the reuse of one variable for the two merges in the touch handler as it is. Splitting it into two variables would be a structural change, and this work is a rename only. The two uses happen in sequence, and the first result is already written to touch_layer before the second merge. I also keep channels as a plain local so the constructor arguments and merge calls stay exactly as they are. The name resultMat is already clear, so I leave it alone.

These names are locals in separate scopes, so I only need to check that channels and alphaMask do not clash with existing locals or fields in those methods. Nothing outside the file should refer to them. No test is really needed. If one exists, it would compare touch_layer, mask_layer and the final bitmap before and after the rename and expect identical pixels.